The compliance check base API is moving to clearer names, and every check has to follow it, including the covergroup check that reports implicit coverpoints used in covercross items. The entry point, the liveness/timeout call, the project field, the pre-waiver query and the full-name formatting in hit messages all still use the old names. The check needs to compile and run against the renamed API. Which hits it reports, and the text of its messages, should stay exactly the same.

Right now this check overrides performCheckImpl. It loops over fOVMProject.getAllCovergroups() and skips any covergroup whose file is pre-waived, which it tests through fOVMProject.getProjectWaivers().pathIsPrewaived. It also skips covergroups with no coverpoints, and calls notifyCheckAlive once per covergroup that has coverpoints. For each cross item that does not name a local coverpoint, it builds the hit message with LintUtils.getNamedElementFullName. The base class now expects runCheck, a project field, checkTimeout and isPathWaived on the waivers object. Names now come from getFullName on the named element itself.

I'll do a straight rename and keep the structure as it is. Other checks like CheckSQSD and Check_5_2_1_1 get the same mechanical treatment, which keeps the codebase consistent. I'll keep the early return of false for a null file in checkPreWaivers, and the skip for an empty coverpoint list. checkTimeout stays in the same spot, so the timeout still fires per covergroup with coverpoints. The cast of crossItem to RfNamedElement stays before getFullName is called.

The risk is in formatting. I'm assuming getFullName produces the same string that LintUtils.getNamedElementFullName did, and that still needs a look. Otherwise the message text would drift and waivers keyed on it could break. A test should cover a cross whose item resolves to a plain variable that shares a name with a local coverpoint. It should expect no hit for that, and a hit with the unchanged message for a truly implicit coverpoint. It should also check that a pre-waived file produces nothing.